In the keyword filter, the two matching loops that walk the keyword trie name their current-node variable `tempMap1`. The name says nothing about its role. A reader has to trace the code to see that it holds the trie node reached so far while the scan moves forward from position `i`. Both loops should use a name that says it is the current node, so the matching logic is easier to follow and change. Matching behaviour, callback results and returned keyword lists must stay exactly the same.

Both matching methods start from `keyWordTemp.get(key)` for the character at position `i`. If that lookup finds an entry, they cast it to a `Map` and loop `j` from 1 while `j + i <= word.length()` and `j <= keyWordMaxLength`. On each step they check whether the map's "isEnd" entry equals "true". If so, they take `word.substring(i, i + j)` and either append `callBack.callBack(str, i, j + i)` to a result or add the string to a result collection. Otherwise they look up `word.charAt(j + i)` in the current map and descend into it, or break. The variable carrying this descent is `tempMap1`. That reads like a leftover scratch name, and the "1" suggests a sibling variable that does not exist in these loops.

I'm renaming it to `node` in both methods, because it is exactly the trie node matched so far. I'm not also changing the raw `Map` typing. Introducing a node class or generics would touch how the trie is built and how "isEnd" is stored, and that goes beyond a naming fix. The casts, the "isEnd" string comparison, the bounds and the reassignment of `i` all stay as they are. Only the identifier changes, at its declaration, the "isEnd" check, the `get(nextChar)` lookup and the reassignment to the child map.

The variable is local to each loop, so no other code refers to it and nothing else needs updating. This is a pure rename, so existing tests of the filter should pass unchanged. A useful test would pin down a few cases: a keyword at the end of the input, input shorter than a keyword, and adjacent matches. These confirm that the callback output and the returned keywords are identical before and after.